Many activities that handle content-provider request failures switch on bare integers 0, 1 and 2 to decide which toast to show. Nobody reading these switches can tell what each number means, and if the provider's codes ever change, every screen breaks silently. The error handling should refer to named error codes that come from the content provider package.

Right now the error path here checks errorMsg. When it is null, it switches on errorCode: case 0 shows network_or_server_unstable, case 1 shows network_disconnected, and case 2 shows network_or_server_unstable again. The same bare-literal switch appears in AddToBasket, PaymentInfo, FullNowPlayList, SearchResult, ChangeOrder, AlbumDetail, GenresAlbumDetail and ArtistTopTrack. The meaning of the numbers lives only in each author's head. I'll give them names in an ErrorCode holder in com.samsung.music.contentProvider: ERROR_UNKNOWN, ERROR_NETWORK and ERROR_INVALID_REQUEST.

Case labels in a Java switch must be compile-time constants. So these need to be static final ints, not an enum, unless I also rewrite every errorCode source. Keeping ints means each call site only needs an import and relabelled cases. Those constants must keep the values 0, 1 and 2 so behaviour stays identical, and I should confirm the producer side uses the same numbering. A test should confirm that each code still maps to the same toast string as before.